The DI factories still resolve dependencies through an opaque scope method named f, and other parts of the module code use similarly cryptic types and calls. Nobody can tell from the code what is being looked up. The AdPlayerController factory should read as a plain Koin scope lookup. Its behaviour must stay exactly the same, so the DI code is easier to read and maintain.

Today MediaSourceFactoryFactory.invoke checks its Scope and DefinitionParameters receivers. It then builds an AdManager from six dependencies, Context, EventEmitter, ConfigService, TimeService, SourceService and AdPlaybackEventSender, each fetched with scope.f(kClass, null, null). It calls start() before returning. Nothing is wrong at runtime, but f says nothing about what it does. The same pattern appears in OrientationSensorFactory, VrComponentFactory and ProjectionSourceFactory. The module files are also moving to readable Koin names such as Module, BeanDefinition, Kind.Single and makeOptions. This factory should follow suit and use scope.get.

I only rename the call. I keep the three-argument form with a KClass, a null qualifier and null parameters, so each lookup stays the same. I leave the construction order alone, with start() still called only after all six dependencies are in the constructor, so a throw from start() still prevents the return. A bigger refactor, such as reified helpers or injecting parameters, would widen the change with no benefit. The sibling factories get the same rename, and the Scope type behind these calls probably has to expose get. That still needs a look before I rely on it. A test should resolve AdPlayerController from a module that supplies the six dependencies. It should assert that the returned AdManager is already started, and that a missing dependency fails as it did before.